The VRP intro that opens from the transfer success screen after an instant deposit does not say where it was opened from. The intro flow should learn that it came from an instant deposit, so it can tailor itself or attribute the visit correctly.

Today navigateToVrpIntro in TransferSuccessFragment injects VrpFlowDependency with an empty parametersOf(), so the deep link gets built with no information about the screen that triggered it. The VRP module probably has an IntroSource enum in com.renterio.vrp.ui.navigation that the dependency's factory accepts. If so, this entry point either falls back to a default source or cannot say where it came from. The fix is to pass IntroSource.INSTANT_DEPOSIT through parametersOf and import the enum. I would rather do that than add a separate argument to the navigation call, because the dependency factory is already the place where the deep link is built, and navigateToDeepLinkWithDefaults stays as it is.

I still need to check that the Koin definition for VrpFlowDependency actually reads that parameter, and whether other callers pass their own source. The tests in BankTransferTest are being reshaped around a depositFromTheSaveTab helper, and its teardown now resets authorisedByTest, which suggests a new test will push on from the success screen into MandateIntroFragment. That test should confirm the intro opens, and ideally that it received the instant-deposit source.